The nickname edit popup still calls view and size helpers as plain functions, such as setVisible(view, flag) and toAutoSize(n). Meanwhile other code in the project is moving to the extension-style forms of these same helpers. The popup should use the same call style so it matches the rest of the project and keeps compiling as the old call forms are retired. Behaviour must stay exactly the same.

The popup uses these helpers in two places. In the input setup it calls setVisible(binding.ivClean, …) when restoring saved text. It also builds the EditText background with borderSize(toAutoSize(4)) and corners(toAutoSize(30.0f)). Inside the TextWatcher's afterTextChanged it calls setVisible(binding.ivClean, …) again, keyed on whether the editable is non-empty. Other classes such as AvatarAdapter, PageHeaderView and MessageBubbleView are switching to receiver-style calls like 150.toAutoSize() and 2f.getPx(). The helpers are probably now extension functions, and the free-function forms may stop resolving. I'll rewrite each call as binding.ivClean.setVisible(…), 4.toAutoSize() and 30.0f.toAutoSize().

This is a mechanical call-site change, so the arguments, conditions, colours and the length filter of 20 all stay as they are. I need to keep both overloads: the Int one for the border and the Float one for the corners. Each call must still resolve to the matching receiver type. I'll check that the Float toAutoSize returns the type that corners expects. A test, or a manual check, should confirm three things. The clear icon still shows only when there is text. Restored text still shows it. The border and corner sizes come out unchanged.